In the X5 WebView client, API level 23 is written as a bare number in two places: the @TargetApi annotation on onReceivedHttpError and the SDK version check in the title handler. Replace these with the named constant so it is clear which Android release is meant, without changing behaviour.

The class X5WebViewClient uses the literal 23 twice. It appears in @TargetApi(23) on onReceivedHttpError. It also appears in the `Build.VERSION.SDK_INT < 23` branch of the title callback, where titles containing "404", "500" or "Error" cause a load of about:blank on older devices. The nearby comment explains that onReceivedHttpError is not used below API 23, so the two numbers describe the same boundary. A bare 23 hides that link and makes readers look up which release it is. I'll use Build.VERSION_CODES.M in both spots. Build is already imported for SDK_INT, so nothing else needs to change.

The constant equals 23, so the strict less-than comparison and the annotation keep exactly the same meaning. No runtime path changes. I'm not adding a new constant, because the platform already supplies one. This is part of a wider readability cleanup across the project, not a bug fix. No new test is needed beyond confirming the class still compiles and the title fallback still triggers below M.